The session class that every game operator looks up through ObjectRegistry is named ZennoRioSession2. The name says nothing about what the class holds, and the "2" suffix is unclear. Rename it so the name describes what it is: the current game's session. Engine and operator code should then read plainly, and behaviour must not change.

In AMCGGameOperator, the start path looks up ZennoRioSession2 in ObjectRegistry three times. It reads config, gameInfo and engineInfo, then builds the PlayMCISdkManager and takes the connect token from engineInfo.remark. The class itself declares a UserConfigService typealias pointing at it and a set of Kotlin extension properties: config, engineInfo, gameInfo, accountId, timeout, playerIndex2 and others. Renaming the class means retargeting the typealias and every one of those extension declarations. Otherwise callers lose the property-style access they depend on here.

I'm doing a straight rename, not introducing a new type, and I'm keeping UserConfigService as an alias. Engine and api code find the session through that alias, so those callers keep working unchanged. Every operator and engine that imports the old name has to move to the new one, including WrCG, X4CG and AliCGGameEngine. The project won't compile until all of them are updated, and further files still need a look for remaining references. Tests only need to confirm that a session registered under the new class is still found by these lookups. Behaviour itself should stay the same.